When the trending apps list fails to load, the screen never settles. After a failed request the spinner keeps turning and no empty layout appears. After a malformed reply the apps parsed before the bad entry stay behind and show up on a later visit. Overlapping replies can also list the same app twice. Each reply should fully replace the earlier list, and any failure should show the empty layout so the user can retry.

Right now onResponse appends one map per JSON object to AdConfig.trendingApps and then calls displayApps. Nothing clears the list first, so a second reply that arrives while an earlier one has already filled the list probably produces duplicates. On a JSONException the catch block is empty. The maps added before the bad entry stay in the shared list, displayApps is skipped, and the progress bar stays visible. The next fetchApps sees a non-empty list and shows those partial entries. onErrorResponse is empty too, so a network failure leaves the spinner running.

I want the reply to start by clearing trendingApps. The JSONException path should clear the list again, because partial parsing has added entries by then, and show the empty layout exactly as a failed request does: recyclerView GONE, emptyLayout VISIBLE, progressBar GONE. Tapping the header already retries, so the user has a way to try again. Keeping a partial list is worse than showing nothing, because it hides the failure. In the existing test, a reply containing a non-object entry should leave the list at zero, show emptyLayout, hide progressBar and show no children. A new test should check that a failed request shows the empty layout and hides the spinner.